In the hourly forecast list, an hour whose wind direction is missing or not a number keeps the wind text and arrow rotation from whatever row the view last showed. Recycled rows therefore show wrong wind data. Such rows should show a clear placeholder and an unrotated arrow instead.

In the bind code of HourlyForecastAdapter, the wind direction is read by casting data.wind_direction.value to Double inside a try block. On success the arrow, windDecorIcon, is rotated by that raw bearing. When the cast throws because the value is null or not a Double, the catch block only logs "wpf_wind_err" through EventReporter and leaves windDecorText and windDecorIcon alone. Because holders are recycled, the text and rotation probably stay as they were for a different hour, so stale data looks valid.

In the catch block I keep the Firebase log and also set the text to "--" and the rotation to 0f, so a failed row always reaches a known state. I also update the nearby comment, which now describes the old behaviour. A test should bind a row with valid wind data, then rebind it with a null wind_direction, and a second time with a non-Double one. Each time it should check that the text is "--", the rotation is 0, and the event is logged.